The Alipay-style list container misbehaves when a scrollable delegate is supplied. Scrolling the container down back toward the header is allowed exactly when it should be blocked, and blocked when it should be allowed. The header's tracked position also starts out wrong until the user first scrolls. The container should behave the same with a delegate as without one, from the very first touch.

canChildScrollDown() returns true when the body can still scroll on its own, so the container should not take the gesture. Without a delegate it asks checkViewScroll(mBody), which fits that meaning. With a delegate it returns enableContainerScrollDown(getScrollY()) directly, and that name means the opposite: "the container may scroll down." The answer comes back inverted, which causes the flipped behaviour. I'll negate the delegate's result rather than rename or redefine the delegate method, because existing implementers probably already follow the method's name. I'm also recycling the TypedArray right after reading the header and body ids, since it's never recycled now.

For the position bug: mHeaderLastY is only updated later, so before the first scroll it holds a stale default. I'll set it in the inner post where mHeaderHeight is measured, to mHeaderHeight - getScrollY(), so it's correct even if the container is already scrolled. Where mHeaderLastY is consumed still needs a look. A test should use a delegate returning true and then false, and check the intercept decision matches the non-delegate path in both cases.